Paging in the search order list never stops when the server returns an empty page: the list keeps treating itself as having more to load. Also, pull-to-refresh empties the backing data without the view learning about it, leaving stale rows on screen. Both should behave correctly.

Today onNewDataReceived marks endOfList only when responseList.size % pageSize != 0. An empty page gives 0, which divides evenly, so endOfList stays false. The adapter then probably asks for another page that also comes back empty. The same trap hits a total that is an exact multiple of pageSize, where the final request returns nothing. I'm treating an empty response as an explicit end signal alongside the remainder check. I'm keeping the remainder rule rather than replacing it, because a short page still has to end the list. The nonzero-pageSize caveat in the comment still holds.

In onListRefresh, list.clear() runs with no notification, so the RecyclerView keeps showing the old rows and its idea of the item count drifts from the data. That can crash on the next bind. I'm calling notifyDataSetChanged right after the clear. Tests should pin down three things: an empty page sets endOfList, a full page does not, and refresh reports zero items to the view.